The EmojiCompat loading code is hard to read and maintain. The initializer implements an interface named g_2 with a method called a, and the task runner casts config fields named b, d and f. Give these their meaningful loader names so the async initialization path is readable and type-checked.

Today EmojiInitializer implements g_2 and overrides a(result: RequestResult?). The load is started on a ThreadPoolExecutor: zero core threads, at most one worker, and an unbounded deque. TaskRunner reaches the loader through config.b, casts it to m_2 to get the lock d and the executor slot f, then casts it again to g_2 to call a(...) with an i_2 callback. I can't tell what any of those names mean, and the double casts hide whether the config really holds that loader. So I rename the interface to EmojiCompat.MetadataRepoLoader with a load method. Because load takes a non-null RequestResult, callers can no longer pass null. FontRequestMetadataLoader gets named lock and executor fields, i_2 becomes ExecutorShutdownCallback, and TaskRunner uses config.metadataLoader directly.

I'm renaming instead of adding wrappers around the old names, because a wrapper would keep the casts alive. Other places that implement or call g_2 or a probably need updating too, and I still need to check them. FontRequestMetadataLoader reads executor under lock before it hands it to setLoadingExecutor, so the synchronized write in TaskRunner must stay. A test should check that load runs on the supplied executor, and that the executor is shut down after both onLoaded and onFailure.